Several DAO methods that return affected-row counts cast the result of update and delete to Integer, even though other methods in the same DAOs return those calls directly as int. The redundant casts clutter the code and hide what the base DAO actually returns. They should be removed so these methods read consistently.

In this DAO, updateDistributionFiles, deleteDistributionFiles and deleteDistributionFilePart each wrap the update or delete call in an (Integer) cast before returning it as int. DeviceInfoDaoImpl already returns update and delete results as int with no cast, for example in updatePushSetting and deletePushSetting. That suggests the helpers on MiapsServerAbstractDAO probably return a numeric row count already, which would make the cast noise left over from an older Object-returning API. I still need to confirm the exact return types of update and delete in the base class, because the uncast return only compiles if it is int or Integer.

The fix is to drop the cast and return the call directly. I'm doing the same in AppcenterDaoImpl's updateCommentId path and in DeviceInfoDaoImpl's deleteUserDeviceByUserNo and updateDeviceSuspended, and I'll search for any other (Integer) casts on these helpers. Behaviour should not change. A test should check that the count, including 0 when nothing matches, still comes back unchanged.